HotStandbyType.STANDBY_SYSTEM_ONLY renders as "DERIVE_FROM_BACKEND". That string also belongs to a CreationMethod constant, which makes values ambiguous and misleading wherever the string form shows up or is parsed. It should have its own name, in line with "MAIN_SYSTEM" for MAIN_SYSTEM_ONLY.

Each HotStandbyType constant carries a string name that differs from the constant name, and fromString resolves values from those strings through Enums. MAIN_SYSTEM_ONLY maps to "MAIN_SYSTEM", but STANDBY_SYSTEM_ONLY maps to "DERIVE_FROM_BACKEND". The class comment openly notes that this string is shared with a CreationMethod constant. The shared string means a serialized standby type reads like a creation method. It is probably a copy-paste slip that then got documented rather than fixed. I'll give it "STANDBY_SYSTEM", matching the MAIN_SYSTEM pattern, and drop the now-false sentence from the comment. I'll keep the constant name and the other two strings as they are.

The edge case is persisted or transmitted data that still holds "DERIVE_FROM_BACKEND". fromString will probably no longer resolve it to STANDBY_SYSTEM_ONLY, so stored values and callers need a look. A test should pin down that STANDBY_SYSTEM_ONLY's string form is "STANDBY_SYSTEM" and that fromString round-trips all three constants.